OrderDetailActivity uses fully qualified class names inline in two places: the GPS provider check and the toast shown after copying the order address. This is inconsistent with the rest of the class and makes the code harder to read. Both spots should use the plain class names, with no change in behaviour.

The GPS check in the location setup calls `isProviderEnabled` with `android.location.LocationManager.GPS_PROVIDER`, even though the local variable is already typed as `LocationManager`. So the simple name resolves, and the constant can be referenced directly. In the address long-press handler, the toast is shown through `com.priravex.utils.WidgetUtils.ToastUtils.showShort`. Shortening that to `ToastUtils.showShort` only works if `ToastUtils` resolves to that same class.

I still need to check the import block. If the import is missing, it has to be added. If a different `ToastUtils` is already imported, that conflict is probably why the name was qualified, and switching would quietly call the wrong class. I am not touching the surrounding logic: the branch condition, the clipboard write, the message strings and the `return false` all stay as they are. A check should confirm that the GPS-off path still shows the empty-state message, and that a long press still copies the address and shows the same toast text.